The search screen's themed body still goes through an older theme wrapper, not the shared color-scheme entry point. The search screen should get its colors the same way as the rest of the app: dark/light selection and dynamic color on supported devices, applied consistently.

In mode 2 the composable in SearchScreenContent checks shouldExecute and then hands a remembered composable lambda to ScreenTheme.wrap with false, false, the composer, 384 and 3. That lambda builds a nested SearchScreenContent in mode 3. ColorSchemes.applyColorScheme already picks the scheme from overrideDarkTheme and forceDynamicColor. Per its documentation, dynamic color is used when forceDynamicColor holds and the device runs API 31 or later; otherwise darkScheme or lightScheme is chosen. Calling it directly gives one place that decides the scheme. The arguments keep the same shape, so I pass the same flags, the same lambda key 1030928952 and the same changed and default values.

A remembered composable lambda is probably typed as ComposableLambda, not the implementation class. So applyColorScheme's content parameter needs to widen to ComposableLambda, with its import updated. A test should check that the search screen renders under the light scheme with both flags false, and that the nested mode-3 body is still composed.